The editor's auth interceptor still depends on the old network initializer and on the token and account-info types from an earlier API generation. Image, video and other upload clients in the network service factory need one interceptor that works against the current config registry, token type and account-info holder. That interceptor should keep today's behaviour: attach the login cookie when one is present, fetch the editor access token, and refresh it once if the client sees that it has expired. This keeps authenticated uploads working as the older APIs are retired.

Right now AuthInterceptor gets its token through SEApiInitializer.getEditorApiConfigs(configKey).fetchEditorAccessToken(forceToRefresh = ...). It imports FennoNiaToken from the smarteditor configuration package. It reads the cookie through getAccountInfo()?.getCookie() and checks expiry with isExpiredToken(). Every one of these is an older entry point. The factory that builds the upload clients still adds a separate EditorAuthInterceptor, so two interceptors do the same job. I want a single one, and I want it to talk to the current APIs.

The plan is to keep the interceptor's structure and change only what it calls. The config lookup moves to ApiConfigRegistry.INSTANCE.getConfig(configKey). I'm guessing from the INSTANCE access that the registry is a Java-style singleton. That would also explain passing forceToRefresh by position rather than by name, so I still need to check that the parameter really is the boolean. FennoNiaToken now comes from app.fennonia, and expiry uses isExpired(). On SENaverAccountInfoHolder I switch to the accountInfo and cookie properties instead of the getters. Everything else stays as it is: the runCatching wrapper in safeFetchEditorAccessToken, the debug log of expireTime, the rule that sets a cookie only when it isn't blank, and the single forced refresh after a client-side expiry check. I'm not rewriting the flow. This is a dependency move, and behaviour has to stay identical.

The factory changes with it. Its three builders that used EditorAuthInterceptor(serviceKey) switch to AuthInterceptor(serviceKey), and the audio client comment is updated too. The audio client still adds no auth interceptor. Tests should check four things: no Cookie header when account info is null or the cookie is blank, the cookie set when it is present, one refresh with forceToRefresh true when the first token reports isExpired(), and no SE-Authorization header when fetching the token throws.